The tab segment binding class, like its siblings, depends on names whose purpose is unclear: an interface called Y1.a_2, a lookup helper R4.a_2.v, and a resource holder called AppResources. Nobody reading the code can tell what these are or confirm that they behave like the standard view-binding contract. The class should use the standard AndroidX view-binding types and the app's usual R resources, so it reads like ordinary binding code and stays consistent with the other bindings being converted.

TabSegmentBinding implements Y1.a_2 and takes its layout and ids from AppResources. In bind it fetches ll_tap and then tv_tab_title through R4.a_2.v(id, rootView), which puts the id first and the root second. A labelled missingId block sets id before each lookup. If a child is missing, control breaks out early, so the error names the first view that failed, and tv_tab_title is not looked up at all when ll_tap is missing. I want to swap in ViewBinding, ViewBindings.findChildViewById(rootView, id) (note that it takes its arguments in the opposite order) and us.zoom.videomeetings.R. I could add a thin wrapper that keeps the current names, but that would leave the unclear names in place. The sibling bindings are moving to the standard types, so this one should as well.

The behaviour has to stay the same. The same lookup order, the same casts to LinearLayout and TextView, the same id assignment before each lookup, and the same inflate-then-addView step when attachToParent is true. I still need to check that R.layout.zm_tab_segment, R.id.ll_tap and R.id.tv_tab_title exist, and that the androidx.viewbinding dependency is on the classpath. A test should cover three cases. A complete layout binds both fields. A layout missing ll_tap reports ll_tap. A layout missing only tv_tab_title reports tv_tab_title.